The lookup results list reads listing name, phone and address through accessors and helpers that are being retired. Rows should show the same text they do now: the name, then the phone alone when the address is hidden, else the short address and the phone.

Right now getView in LookupResultsAdapter fills the name from listing.getName(). For the phone line it calls ListingUtils.hidesAddress(listing). When that is true it shows listing.getPhoneNumber() alone. Otherwise it builds "abbreviated address + space + phone". ListingBasicsCard, the results filter and ListingDropdownAdapter use the same old calls, and they are all moving together. So I read the name from the listing.name field. The phone comes from ListingUtils.getPhoneNumber, which returns "" when primaryPhoneNumber is null, so a listing with no number no longer puts "null" in the row. The address check becomes !isAddressDisplayable. I invert it rather than add a negative helper, which keeps the meaning hidesAddress had.

The ternary and the StringBuilder stay as they are. ListingUtils.abbreviateAddress now keeps only the text before the first newline. The filter has to use the same phone helper, or the matched text could drift from the shown text. A test should pin three rows: a hidden address gives the phone only, a multi-line address gives its first line plus the phone, and a null phone gives an empty phone part.